When a data XML file is uploaded that declares a non-UTF-8 encoding such as GBK in its XML prologue, the server does not record its relation to the code table it names. A GBK file that references a code table with a Chinese RegName such as 颜色 ends up with no knowledge relation linking it to that code table. Files written in UTF-8 work. Relations should be found no matter which encoding the file declares, so that projects whose data XML is saved in GBK or other legacy encodings get correct dependency tracking.

In `FileOperation`, the uploaded content is parsed to collect the names of the knowledge items it refers to. Today the bytes are always decoded as UTF-8 into a String, and the SAXReader reads from a `StringReader`. Once the parser gets characters instead of bytes, it cannot act on the encoding the file declares. For a GBK file, the bytes of 颜色 become garbage characters. `getNodes` then collects a left name that matches no code table, so the relation to the code table is lost and nothing signals it.

The fix is to give the reader the raw bytes through a `ByteArrayInputStream`. The XML parser then detects the encoding on its own: it honours the declared encoding, and it falls back to UTF-8 when no encoding is declared. I could instead sniff the prologue myself and pick a charset for `new String`. That copies work the parser already does correctly, and it would break on BOMs, UTF-16, or unusual whitespace in the declaration. Handing over the bytes is simpler and more correct.

Edge cases. A file with no declaration still reads as UTF-8, so current UTF-8 uploads behave as before. A UTF-8 file with a BOM should parse as well or better. A file that declares one encoding but is saved in another now follows the declaration rather than assuming UTF-8. Its names may decode wrongly or parsing may fail, but that mismatch lies in the file itself. The null and empty content guard stays as it is. `createSafeReader` stays the reader, so whatever it configures still applies. I should check that `ByteArrayInputStream` is imported and whether `StringReader` is still used elsewhere in the file. I should also look for other places that parse uploaded XML through `new String(content, "utf-8")`, since they probably share the same weakness.

For the test, I'll pull the existing login and header setup in `KnCodeTableAtStartTest` into a shared `admin()` helper so both tests use it. The new test uploads a code table named 颜色. It then uploads `gbkdemo` as an hcd whose prologue declares GBK and whose bytes are really GBK-encoded. The data XML must go through `ServerTestSupport.upload` directly, because the local `upload` helper encodes as UTF-8.

The test then queries `HSqldbStorageManager` for `KnowledgeRelation` rows whose `rightKnowledgeName` is gbkdemo. It checks that there is exactly one row and that its left name is 颜色. That pins down both that a relation exists and that the Chinese name survives decoding intact. Using a non-ASCII name matters: with an ASCII name the bug would not show, because GBK and UTF-8 agree on ASCII bytes.